The connection loop passes a list of strings around under misleading names: `endpoints`, `list`, `settings`, `context`, and a runner type called `DependencyProvider`. The list is only used to tag connection log output, so readers misread what it holds. The names should say what these values are, so the loop wiring reads clearly, with no change in behaviour.

Today `ConnectionHandler` keeps the string list in a field called `endpoints` and takes it as a constructor parameter named `list`. Its only use is in the connect path: on the null-to-source transition it goes to `SocketConnection.initLogger`, which builds a `TaggedLogger` from it. So it is a set of log tags, not endpoints. The same value sits in `ConnectionDependencies.settings` next to a `LoopState` named `context`. `ConnectionHandlerFactory` also builds the runner as `new DependencyProvider(dependencies)`, which hides that it maps loop operations to completables. I will rename all of these to `logTags`, `loopState` and `LoopOperationRunner` rather than only add comments, because the field names are public and are what callers read.

These are public fields, so every reader of `endpoints`, `settings` or `context`, and every reference to `DependencyProvider`, must be updated across the project. The compiler will catch any I miss. Behaviour should not change. The one edge case is the null tags passed on disconnect, and the `initLogger` comment should keep saying so. Existing tests should pass unchanged, apart from any that use the old names.